The AP device manager no longer compiles. Its AP-connection flag is exposed twice, once as a property and once as a getter function, and both resolve to the same JVM method. I want one clear read-only way to get that flag, and the two AP device-list accessors written in the same style, so callers use them consistently and the build passes.

The class now has `val apConn: Boolean get() = mIsApConn` and further down also `fun getApConn(): Boolean`. Kotlin compiles the property getter to `getApConn()`, so the two declarations have the same JVM signature and the build fails with a platform declaration clash. I could delete the property and keep the function. But the property is the idiomatic Kotlin form and reads better at call sites. So I will remove the early duplicate and turn `getApConn()` into the `apConn` property with the same body returning `mIsApConn`. The backing `var mIsApConn` stays as it is. Its own accessors are `getMIsApConn`/`setMIsApConn`, so they don't clash.

For consistency I will also turn `getLocalAPDeviceList()` and `getAPDeviceListExcludeIsDeleted()` into the read-only properties `localAPDeviceList` and `apDeviceListExcludeIsDeleted`. Their bodies stay unchanged. Java callers of `getLocalAPDeviceList()` are probably unaffected because that generated getter name doesn't change, but the getter for `apDeviceListExcludeIsDeleted` is named `getApDeviceListExcludeIsDeleted()`, not `getAPDeviceListExcludeIsDeleted()`. Any Kotlin callers that use the function-call syntax must move to property access, and I still need to check them. The getters build a new list on every read, so callers must not expect the same list instance back. A test should check that `apConn` follows the setter that assigns `mIsApConn`. It should also check that the local list is empty when `mDataMap` holds nothing for the current user.